The arc scan light's animation is wired to listener objects from unrelated packages, a focus controller and an appcompat class, chosen by opaque numeric codes. That makes the sweep hard to read or change. The arc scan, scan and loading lights should each have readable phase handling.

Right now, animation 3001 in ArcScanLightEffect, 2000 long, gets a FocusController(19, this) and a u_2(17, this). Both are shared dispatch classes whose integer decides the behaviour. Nothing at the call site says what the arc sweep does per frame or at the end. ScanLightEffect and LoadingLightEffect have the same problem with AccountLoginProxy, AccountManagerProxy, FocusController and u_2. I'll replace all of them with one LightPhaseListener. It implements the start, update and end interfaces and switches on a small kind code, with kind 4 for the arc scan. I'm choosing this over fixing the old classes because their kind codes are mixed up with focus and account logic.

For kind 4, onStart does nothing. onUpdate stores arcProgress and, only when arcShader is non-null, sets shader time to (arcOffset + f) * scanSpeed. onEnd adds arcProgress to arcOffset and resets arcProgress to 0, so a repeat continues from where the last run stopped. The Animation receives two instances of the same kind, presumably one for updates and one for the end callback; that ordering still needs a look. A test should pin down three things: the time stays continuous across two runs, arcOffset accumulates correctly, and a null arcShader is skipped without error.